On the laboratory screens, picking a date range on the parent screen does nothing to the "all results" tab. The list always loads unfiltered. Users who narrow results by date expect the tab to reload with that range, as the COVID tab should too.

Right now `LaboratoryAllFragment` calls `viewModel.getData()` and collects the flow it returns. That load never sees a date range. The parent view model already exposes `dateFilter` as a nullable pair, and its element types are now nullable strings too. So I collect `mainViewModel.dateFilter` in the fragment and call `viewModel.getData(BaseRequestBody(it?.first, it?.second))`. The list side switches to collecting `viewModel.data`, so each reload feeds one stream instead of making a new one. A null filter maps to null bounds, which should give the unfiltered load. I guard the reload with `isAsanLogin()` because the page is only visible for ASAN logins.

The shared utilities now use extension forms, so the adapter callback changes to `it.openUrlBrowser(...)`. The view model needs a `getData(body)` and a `data` flow, which still need a look. A test should check that a new filter value triggers a reload with its range, and that a null value clears the range.